Door-lock unlocking over Bluetooth has gaps. When the lock is found but its GATT services cannot be discovered, the user gets no message and the flow just stalls. When the link drops before the lock answers the open command, the reconnect does not log in again, so the door does not open. Both cases should end cleanly: a "设置蓝牙通道失败" toast for the first, and a fresh login followed by a single successful open for the second.

Today a failed onServicesDiscovered in BlueToothActivity only logs, so nothing reports the error. In the disconnect handler, both BlueToothActivity and OpenLockClass close the client and call connectBlueTooth, but they leave isFirst as it was. The new client therefore continues mid-sequence instead of sending the login command first. Notifications are only set on the client side, and the descriptor is never written. A lock that notifies only after its 0x2902 descriptor is enabled may never answer. Each reconnect also arms another first-write timeout on top of the old one.

My plan is to report SET_AISLE_FAILED_CODE through errorListener, reset isFirst before reconnecting, and send the login from onDescriptorWrite. That path falls back to sending it directly when the descriptor is missing or cannot be written, and the handler's callbacks are cleared before the timeout is re-armed. The tests should check two things. With servicesFail set, the channel-failure toast appears and no dialog is left. With dropOnOpen, the dialog closes, the OPENED toast shows, and openCount is exactly 1, so the open is not repeated.